Chat screen tests cannot page back through older messages, because there is no way to perform a pull-to-refresh gesture on the history list from a test. A host-level helper that drags a view down from its top and releases it, the way a finger would, is needed. This lets tests check that paging back loads earlier messages.

The test host already offers sign-in, launching activities, clicking and idling, but nothing that drives a pull gesture. The chat history in PriMsgsDetailsActivity loads older pages when its PrimsgPullToAddHistory list is pulled down. A plain click or a direct call into the widget would skip the touch handling that decides when a refresh fires, so I want to build real MotionEvents. I'll dispatch an ACTION_DOWN near the top at the horizontal centre, then a run of ACTION_MOVE events stepping down 10 pixels at a time up to 500, then an ACTION_UP at the bottom of the drag. The timestamps rise with each step so the widget sees a continuous drag. The distance is probably well past any refresh threshold.

Once the events are dispatched, I'll idle the main looper so the refresh callback and any posted work run before the test checks anything. The chat test should pull down repeatedly and check that older messages show up, including when the last short page arrives. That case also needs the activity fix so short back-pages are still added to the list.